The annotation factory tests depend on the `org.braledex.util.Pair` helper and on its `equals` when they check an attribute's number range. That helper is being phased out of the utility code. The tests should check the parsed range without depending on that class or on how its equality works.

Right now the `count` attribute check builds an expected `Optional.of(Pair.of(1, 9))` and compares it to `count.numberRange` as a whole. That only passes if `numberRange` holds that exact `Pair` class and its `equals` matches by value. If the range's pair type changes, the comparison fails even when the bounds are right, because the objects are of different classes. I'd rather compare the values that matter. I read the range with `orElseThrow()`, take `getFirst()` and `getSecond()`, and check them against `List.of(1, 9)`. That works for any pair type with those accessors and still checks both the lower and upper bound. The import of the old `Pair` then goes away.

One edge case: an empty range now fails with a `NoSuchElementException` rather than an assertion mismatch. That is still a clear failure. Other tests lean on the same utilities in the same way. For example, `TokenReaperTest` uses `Promise.resolved`, which I switch to wrapping an already-completed `CompletableFuture` through `Promise.of`. Other places that use `Pair` or the old promise helpers probably need a look too.